The success path of the create-change operation builds its reply in a local variable named `_return`. The name is unclear and out of step with how the rest of the service is written. I want a plain, descriptive name so the method reads cleanly, with no change in behaviour.

At the end of the create-change operation, once validation has passed (failures throw `CreateChangeFault` earlier), the method asks `factory` for a `Response`. It then sets the header from `responseHeader(messageId)`, sets a "Success" result, attaches a new response payload, copies the business key from the incoming `payload`, and returns the object. All of that is fine. The only issue is the name `_return`. It is an unclear, underscore-prefixed name that does not say what the value is and is hard to read at each of its uses.

I'll rename it to `response`. That matches the `Response` type and doesn't appear to clash with any other local in this method. The variable is local, so nothing else has to change. I'll keep the order of the setter calls and the return exactly as they are. Existing tests of the success path should pass unchanged: a Success result, a header built from the message id, and the business key echoed back.